On the teacher news screen, the unselected tab titles in the sliding tab bar do not show in the intended grey. The "写留言" comment entry can also fall below the bottom edge of the window. Both make the page hard to read or use. Unselected tabs should be grey (color_666), and the comment entry should always sit inside the visible window. Tests should keep both fixed.

The teacher news test already waits for the Q&A content to load. It checks the teacher's name, experience, answer text and the date. It never checks how the page looks, so a tab bar whose unselected titles are hard to read, or a comment bar pushed past the bottom of the window, gets through. The same kind of visual problem is being covered across the course, mine and home screens. For this page, I want two checks. The first reads the second tab's title from the SlidingTabLayout with getTitleView(1) and compares its current text colour to R.color.color_666, using getColor so the value resolves the same way as in the app. The second makes sure tv_comment's bottom lies within the decor view's height.

I'll work out the bottom with a shared helper in the base test class. It calls getLocationInWindow and adds the view's height, so the check uses the real window position and not an offset relative to the parent. The comparison is <=, so a view that ends exactly at the window edge still passes. Both checks run before the tab switch to the introduction, while the first tab is still selected. That is why index 1 is the unselected tab.